The DAO providers and several other call sites check for null with UiHelpers.checkNotNullConcat from the firmware package. Database wiring and deep-link code should not depend on a UI/firmware helper for a basic null check. They should use the standard Kotlin runtime null-check instead, keeping the same labels.

Right now ShiftingPointsDaoProvider.get() takes the AppDatabase from databaseProvider and calls UiHelpers.checkNotNullConcat(database, "database.get()"). Only then does it ask for getShiftingPointsDao() and pass the DAO to Checks.checkNotNull. The same pattern repeats in the User, Sound, Device, BranoVel, Network, ErrorList, DrareVex and CityDatabase providers, and also in CityDaoProvider, RemovalEffectHandler and BriviTorLink. Every one of them imports firmware.UiHelpers only for this. That pulls a firmware/UI dependency into the data layer. I want to swap each call for Intrinsics.checkNotNullExpressionValue with the same label string and drop the firmware import.

I would not write a local helper in app.util4.Checks. The Kotlin runtime check already exists and is already on the classpath, since RemovalEffectHandler uses kotlin.Unit and Function1. The DAO-side checks through Checks stay as they are. I still need to confirm that checkNotNullExpressionValue throws on null in a way the callers accept, and to look for any other UiHelpers.checkNotNullConcat users. A test should pin down two things: a null database from the provider makes get() fail with a message naming "database.get()", and a non-null database returns its DAO.